EventBus posts through a MessageBus with ThreadPolicy.ANY and logs failures through Logger2. The rest of the app is moving to the Otto bus and to the shared Logger. Move EventBus onto both, so that posting and logging match the rest of the codebase.

EventBus keeps one process-wide static bus. Today it is a MessageBus built with ThreadPolicy.ANY. It has a post path that runs on the caller's thread and a second path that wraps the post in a Runnable, probably sent through a main-looper Handler. Both paths catch any Exception from bus.post and pass it to Logger2.error with the context, the message and the exception. Other classes such as NativeAdLoader and InterstitialAdHelper are moving to Logger.error, Logger.info and Logger.debug. So EventBus should use Logger as well, or it stays tied to a logger that is going away.

I will back the static field with Otto's Bus and ThreadEnforcer.ANY. That keeps the same "any thread" behaviour, so the Handler path and the catch-and-log behaviour stay as they are. Whatever types call register and unregister on this bus probably need their subscribers checked against Otto's @Subscribe and @Produce annotations. A test should post from a background thread and check that it is delivered. It should also make a subscriber throw and check that the error is logged, not thrown.